In WLSDKManager, the banner ad code uses two fields whose names say nothing about their purpose. `adParamss` is a misspelled, generic name for the banner's ad parameters. `Count` is a capitalized, generic counter that actually tracks how many times the banner has been shown, and it decides whether the old banner wrapper gets cleaned up on the next ready callback. Both should be renamed so their role in the banner lifecycle is obvious to anyone reading or changing this code. Behavior must stay exactly the same.

Right now the banner setup builds an `AdParams` into `adParamss` and passes it to `UnifiedVivoBannerAd`. A field named `Count` is incremented only in `onAdShow`. In `onAdReady`, a fresh `activity_banner` wrapper is inflated every time. When `Count >= 1`, `flContainer` is emptied and its parent is removed from `container` after that happens. That makes `Count` the switch that decides whether the cleanup branch runs, yet its name gives no hint of this. Next to `MessageAdCount` it looks like it might be shared with the message ads. `adParamss` reads like a typo and sits beside `IconAdParams`, `imageAdParams` and `videoAdParams`, so it is unclear which ad it belongs to.

I'll rename the two fields to `bannerAdParams` and `bannerShowCount`. I'm keeping this a pure rename. The comparison stays `>= 1` and the increment stays in `onAdShow`. The comment that explains the counter only changes to use the new name. I'm not touching the other inconsistent names, such as `IconAdParams` and `MessageAdCount`, so the change stays narrow and easy to review.

Both fields are private, so every use should be inside this class. I still need to search the whole class for any remaining reference to `Count` or `adParamss`, for example in a hide or destroy path, so nothing fails to compile. A test isn't really needed for a rename. If one exists, it should pin down that the first `onAdReady` adds a wrapper without removing anything, and that after an `onAdShow` the next ready callback replaces the previous wrapper.